On the group consultation reply screen, one failed send locks the user out. If a reply fails, either because the server answers without success or because the network drops, tapping send again does nothing until the screen is reopened. The same happens when the send works but the list reload after it fails. That failed reload also leaves the loading panel showing and empties the message list, so there is nothing left to reply to. A tap made before the list has loaded should not post anything. After any failure the user should be able to retry, and the rows already on screen should stay.

The send handler checks the `mark` guard, calls `sendMessage`, and clears `mark`. According to its own comment, only the success handler of the list load sets it back to true. So if the post fails, through a body without "suc" or through `onFailure`, `mark` stays false and every later tap is silently ignored. The success path has a second problem. It clears `listRow` and `messageList` before calling `getMessage`. If that reload then fails, the screen is empty and `mark` is still false. The load's `onFailure` also never hides `ll_progress_bar`.

I will restore `mark` in both failure branches of the send and in the load's `onFailure`, and hide the progress bar there too. I also need to move the clearing of the two lists into the load success handler, after the Gson parse and before the reverse loop that appends rows. Clearing there still stops entries from appearing twice, because `getMessage` only appends. A failed reload then keeps the old rows. I considered clearing on send success and restoring a copy if the reload fails, but that is more state to manage for the same result.

A reply probably needs a loaded row to go to, since `sendMessage` likely reads from `listRow`. So I will also refuse to send while `listRow` is empty, which covers a tap made before the first load finishes. With that check, such a tap leaves `mark` set and posts nothing. The guard's doc comment has to be rewritten, because `mark` will now be reset on failures as well as at the end of the reload. One edge case is a parse that returns a bean without rows. That path is unchanged here, but it probably deserves a look.

A test should cover several cases. A send tapped while the first load is still pending should store no answer. A send with the network off should show the network failure toast, and the next send with the network back should go through, growing the list by one and storing exactly one answer. It should also cover a reload that fails after a send: the earlier rows stay, and sending is possible again.